The storage wrapper's contact lookup, contact creation and message-folder calls can fail in the native layer: the user isn't logged in, a contact doesn't exist, or a name is already taken. Their Java signatures don't say so. Callers therefore can't catch these failures cleanly and get no compiler help in handling them, which makes new screens like the secure conversation view fragile. Please have these lookup, creation and folder-reading methods state the failures they can raise, so every caller is made to deal with being logged out or with a missing or duplicate contact.

Today `findContactByName` declares only `NotLoggedInException`. `findContactByPhone`, `initializeContact` and the natives `findContactByPhoneN`, `newContactN` and `getMessageListFromFolderN` declare nothing. The same goes for `getMessageListFromFolder` and the folder shortcuts `getInbox`, `getOutbox`, `getDrafts`, `getSent` and `getNotes`. The native side can probably still raise exceptions through JNI whatever the Java declaration says. If these exception types are checked, a caller that wraps one of these calls in a try/catch for, say, `NoSuchContactException` will not compile, because javac thinks nothing in the block throws it. So the failures either leak up unhandled or get caught by an overly broad catch.

The fix I want is to declare the real exceptions on both the natives and their wrappers. Lookups declare `NotLoggedInException` and `NoSuchContactException`. Creation declares `NotLoggedInException`, and `initializeContact` also declares `NameExistsException`. Folder reads declare `NotLoggedInException`. I considered two alternatives: turning these into unchecked exceptions, or having the wrappers return null or an empty list. I'm rejecting both. Callers need to tell "logged out" apart from "no such contact", and the compiler pushing every call site to decide is the point. This also matches `JSContact`, whose accessors already declare the same pair, and the `ContactHelper` helpers that now propagate them.

There are a few loose ends. `newContactN` will declare only `NotLoggedInException`, while `initializeContact` declares `NameExistsException` as well. I still need to check whether the native code actually throws that, and whether `newContactN` should declare it too. The Javadoc on `findContactByName` still says it returns NULL when nothing matches. Now that it declares `NoSuchContactException`, that comment needs a look. `findContactByPhone` still wraps the native result unconditionally, and a null `simpleNumber` still hits the unboxing NullPointerException.

Every caller of these methods now has to catch or rethrow, including the new conversation activity and any existing screens that read folders or look up contacts. A test should pin down three things. Reading the inbox while logged out surfaces `NotLoggedInException`. Looking up an unknown phone number surfaces `NoSuchContactException` rather than a bogus contact. Creating a contact with an existing name reports `NameExistsException`.